The click listener for the login screen's submit button is called LoginClickListener2, which says nothing about its job and is easy to confuse with LoginClickListener. It should have a name that shows it validates the form and starts the login, so the wiring in LoginActivity reads clearly.

Today LoginActivity wires btnSubmit to a LoginClickListener2 built from the button, the username and password fields, the activity itself, the agreement checkbox, the invite-code field and the confirm-password field. Its doc comment says it validates the login form, stops at the first problem by focusing the field at fault, and then starts LoginCoroutine. The trailing "2" only sets it apart from LoginClickListener, which LoginActivity also imports. I rename the class to LoginSubmitClickListener because it is the submit handler, and giving it a clear name beats adding a comment at the call site.

This is only a rename. The constructor signature, the argument order and the validation logic stay the same. Besides the class and constructor names, the import and the constructor call in LoginActivity must change. Other references to LoginClickListener2 probably still need a search. Only a build check is needed; behaviour should not change.